Effect classes that extend BaseEffect each call the shared scheduling helpers under their own local names. One name can mean different things in different files: addRoleAct schedules a move-style act here but a plain state change elsewhere, and "play", "show", "remove when done" and "delayed" wrappers all overlap. Sprite position fields and the facing field also go by different names from class to class. SuperActionEffect should use the same helper and field names as its siblings, so that reading or changing a timeline in one effect means the same thing in every other. The behaviour it produces must stay exactly the same.

SuperActionEffect builds its timeline by calling helpers such as addEffectDelayedAt, removeEffectDelayed, addRoleEvent, attachEffect, showDamage, removeWhenDone, addEffectDelayed, addRoleActAt, addRoleAct, attachRoleEffect, moveRole, moveWithEffect and addEffectAfter. It also sets hitSprite.x/y and binEffect.x/y directly. The sibling effect classes reach the same kinds of operations under other names. SkillEffect2 uses setRoleAct, showEffect, playEffect and finishRoleEffect. SkillAnimation uses addRoleAct for what SkillEffect2 calls setRoleAct. So the vocabulary does not match from one file to the next, and sometimes the same name means a different thing.

The fix is to make every subclass call one set of base helper names. In this class addEffectDelayedAt becomes addOpEffect. Both the delayed remove and the wrapper that removes a sprite when it is finished turn into the remove-watch helpers: addRemoveWatchEffect when a delay is given, addRemoveWatchSimple when none is. addEffectDelayed becomes addSimpleOpEffect and addEffectAfter becomes addResetEffect. On the role side, addRoleEvent and attachEffect become addRoleEffectState and addRoleEffectStateFull. addRoleActAt becomes addRoleStateTimedEffect, and addRoleAct (reel or stand) becomes addRoleMoveEffect. attachRoleEffect, moveRole and moveWithEffect become addRoleEffectStateDirect, addRoleMoveToPointEffect and addDelayedRunEffect. showDamage becomes addSkillDamageEffect. Sprite coordinates move to posX/posY.

I considered keeping the local names as thin aliases over the shared ones. That would leave the exact confusion I want gone, because addRoleAct would still mean one thing here and something else in SkillAnimation. Renaming at the call sites is the only way a reader can trust a name across files. For that reason the change goes in every sibling at once: SkillEffect2, SkillAnimation, RoleAttackAction and the others. In those files the facing field also unifies to turn, and the schedule entry point becomes start.

The risk is a silent change in behaviour, so I have to keep every argument list exactly as it is. The delays (4, 6, 8, 12, 22), the offsets (-6/-4, +4/+2, 8/-22), the facing flip direction == 0 ? 1 : 0 and the 7-tick second damage number must all survive unchanged. The bin sprite still gets added and removed at the same delay and is re-centred on the attacker in case 2. The long call for the type 0 shield path keeps the order children, target, shieldEffect, site x, site y, delay 22, diedAct, 0.

I also need to check that each new name takes the same parameters in the same order as the one it replaces. The compiler will catch missing methods but not two swapped ints, so this is the part to review carefully. The bubble path on a type 1 role still targets targetList and not effectList. The comments about the delay-8 overlay and the shield flow stay accurate, because the timeline does not change.

A test should pin the scheduled timeline. For each phase (2, 3, 4), with and without a shield and for role types 0 and 1, it records which sprites and role acts are queued, at which delay and at which position. The result should match what the class scheduled before the rename. It should also cover addHitSprite's centring, where x 40 and width 30 gives 55. It should check that binEffect is centred on the target when created and on the attacker when scheduled in phase 2.